The view binding for the vote image option item looks up its child views through `R.ViewIds`, unlike Android's standard `R.id` resource class. These lookups should use the usual view-id references so the binding compiles and resolves IDs like the other bindings in the project.

Right now `ItemVoteImgOptionBinding.bind` takes its IDs for `iv_role_avatar`, `mask_view`, `role_select_iv` and `tv_option` from `R.ViewIds`. That is not where Android puts view IDs. The standard generated class is `R.id`, and it is unclear why this nested name is used. Several sibling bindings do the same, including the half-screen activity, dialog, cinematic and random-role bindings. So the fix is to point every lookup at `R.id` across all of them, not only here. In the random-role binding, an explicit import of `R.ViewIds` goes away as well. I'll still search the project for any other `ViewIds` references or imports that might break once the nested name is no longer used.

I am only changing where each constant comes from. The lookup order, the `missingId` break logic and the plain `(ConstraintLayout) rootView` cast all stay the same. `id` still names the first missing view, in the order the lookups run. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child makes the exception name that view's ID.